Several sport list tests do not act the way a user does. Some tap views with performClick. Others call the handler behind a row directly, with comments saying the home screen gives the list no room on the test screen. This applies to the follow star, the outright row, the keyword chip built as a detached view holder, and the date popup's day. Such tests pass even if the real row is never laid out, hidden, or wired to the wrong view. The tests should tap the real, displayed rows and controls, so a broken layout or click binding makes them fail.

Today SportListTest reaches its targets in two ways. Buttons, tabs and filter icons get a plain performClick on the view. Rows in RecyclerViews mostly get no view at all. Following Red Lions calls adapter.clickCollect(redLions). The Champion outright runs cup.getItemClick().onClick with the fragment's root view. The league-bar chip test builds a view holder by hand with createViewHolder and bindViewHolder and clicks that detached itemView. The date filter calls the adapter's OnItemClickListener with the day's index. The comments explain why: on the test screen the home leaves these lists with no height, so no rows are bound to click.

The result is that these tests prove the handler works, not that a user can reach it. If the star's id moved, the row was never laid out, or the click listener went onto the wrong child, the tests would still pass. performClick also skips whatever a real touch goes through, which AppTestSupport.tap already exists to model and other tests use.

My plan is to make every interaction a tap on a view that is really displayed. The sibling test support gets a rowAt(list, position) helper. It scrolls the RecyclerView to the position, waits up to 5_000 ms for findViewHolderForAdapterPosition to return a holder, asserts "the row is shown" if none appears, and returns the itemView. Here I add a small rowOf(sport, item) on top of it. It finds the StreamAdapter of sport.streamFragment, takes the item's index in getData(), and returns the shown row. The follow test then finds R.id.fl_collect inside that row and taps the same star twice, once to follow and once to unfollow.

I prefer this to keeping the direct handler calls, or to forcing a size onto the lists from the test. A forced size would hide exactly the layout problem the test should catch. rowAt fails loudly when a row cannot be shown, and that failure is useful. The catch is that the lists must really get room now. The wait inside rowAt covers asynchronous layout after scrolling. Whether the home layout gives the list height under Robolectric probably depends on other changes, and that still needs a check when I run the tests.

The outright test has one wrinkle: the RecyclerView is found inside the wait lambda, so I hold it in a one-element array and use the cup's index in the OutRightListAdapter's data. The chip test keeps its check on the "Stub Cup" text, but reads it from the bound row at position 1 rather than a detached holder. The date popup taps the row at in4. Every performClick on tabs, the filter icons, the league rows and the confirm button becomes AppTestSupport.tap. That includes the Today tap in todayOnTheHome, so every test that uses it runs through the real path. I import rowAt statically next to the other helpers.

The assertions themselves stay as they are: the server's followed sets, the leagueIds and beginTime of the last getList request, the listed team names, the outright detail showing "Stub Cup Winner", and the etSearch text. So the tests still pin down what the provider is asked for and what the user sees. The only new claim is that each row is actually on screen and clickable where a finger would land.